Several Java classes in the queue-ticket Rx pipeline call Kotlin `Result`'s internal JVM members, which Java cannot call. They need a supported way to build and inspect results. Behaviour must not change: failed tickets are skipped, and successful ones still reach tracking and subscribers.

Today `ResultValueMapper` unwraps the visitor `Result` with `unbox_impl` and hands the raw value, which may be a failure wrapper, to `observeResult`. `observeResult` wraps it again in `Result.success(value)` and emits that. `SuccessPredicate` and `ResultUnboxer2` then unbox the outer result and test or rethrow the inner one. `ConnectionSubscriber` gets the raw value as its `lock` and checks it with `isFailure_impl`. Every one of the Java steps depends on mangled members Java has no access to.

I'll let results cross into Java only in boxed form. Java-side code will go through a small Kotlin helper that takes and returns the boxed object. `observeResult` then takes the boxed `Result` itself, typed `Any` because a boxed result is never null, and emits it unchanged. Wrapping it in a second success is no longer needed, and it would mean Java unwrapping two layers.

The downstream predicate, unboxer and subscriber read that single layer directly. Other callers of `observeResult` probably exist and still need a look, since its parameter and emission types change. Tests should pin down three things. A failure result is filtered out and starts no tracking in `ConnectionSubscriber`. A success result yields the `QueueTicketData`. Disposing the stream still disposes whatever is held in `secondDisposable`.